In LsManager, the device and app fields are no longer recognised when the items are matched by name. "channel", "device_id", "app_version" and the other keys fall through as unknown, so their values never reach the right fields. Each of these nine keys should map to its intended field again, so the reported device information is complete.

The code switches on item.hashCode() and, inside each case, confirms the match with item.equals(...) before setting c to the field's index. That index runs from 0 for "channel" to '\b' (8) for "app_version". The equals guard only protects against a wrong match. If a case constant is not the real String.hashCode of its key, that branch is never entered, and c stays at 65535 for that key. That is probably what happens now: the case constants do not appear to be the hash values of the strings they guard, so all nine keys fall through. The fix is to put the correct hash value on each case, so each key lands on its own branch and the equals check still confirms it.

I could rewrite this as a switch on the string itself, or as an if/else chain of equals calls. I am keeping the hash-plus-equals shape so the change stays small, and the code after the switch that reads c stays as it is. It is still worth checking whether other hash-keyed switches in the project have the same mismatch. A test should check that each of the nine keys gives its expected index, 0 through 8, and that an unrecognised item leaves c at 65535.